The home screen's messenger panel does not yet do what the home activity needs from it. A sideways swipe on the panel should move the panel with the finger, while taps and vertical scrolling stay with the conversation list. The drawer should list the inbox and the archive, each with its conversation count. Switching theme should recolour the panel and redraw its rows. Opening the app from an intent that names a conversation should open that conversation. The panel also needs to hold the home screen's popup menu. The conversation list belongs in the chat screen's list, which frees the chat list for the drawer entries.

Today the panel puts conversationNewAdapter and its LinearLayoutManager on home().contentBinding.chatList.recyclerView. setLoading and updateEmptyState$lambda$98 both toggle the visibility of that same view. So there is nowhere left for the drawer entries. I want that recycler to carry the drawer's two entries, and the conversations to move to chatScreen.rcInlineSuggest. All three places that touch the conversation list have to switch together. If one still points at chatList.recyclerView, the loading or empty state would hide the drawer instead of the conversations.

For the drawer I plan to build a NavMenuAdapter from two NavigationItemMsgModel entries: messages with ic_search_message, and archive with ic_archive. It takes messageCount and archiveCount as badges and a MessengerConversationCallback of kind 2 for clicks. If getActivity() returns null, the method does nothing. The adapter is stored in navMenuMsgAdapter so a theme change can redraw it. applyLightTheme and applyDarkTheme set the background from app_background_light or app_background_dark, then call refreshList and notify the drawer adapter. That notify is null-checked, because a theme can change before the drawer is set up. refreshContent just calls reloadInbox.

For the drag, I intercept in onInterceptTouchEvent rather than handling onTouchEvent. That way the RecyclerView children keep every tap and vertical fling until the gesture is clearly sideways. On ACTION_DOWN I record touchDownX (as an int) and touchDownY, and clear draggingHorizontally. On ACTION_MOVE I take over only if three things hold: ignoreTouches is not set, I am not already dragging, and the horizontal distance exceeds the scaled touch slop and also exceeds the vertical distance. At that point I call the activity's onMessengerTouchDown with the start x; I expect the activity to move the panel from there, though that side still needs a look. The draggingHorizontally flag keeps later moves in the same gesture from calling the activity again. UP and CANCEL clear it. touchDownX stays -1 when no touch has been recorded. resetTouchState puts it back to -1 and clears ignoreTouches, which the activity sets while it owns the drag.

handleIntent reads a conversationId long extra, defaulting to -1. It returns when the extra is absent, and otherwise opens the matching conversation through openConversation$lambda$217. If the list does not hold that id yet, for instance before the first load finishes, nothing happens. Whether the caller retries after loading is something I still need to check. The popup menu binding is a plain field with a setter and getter, because the activity creates that binding after the panel is bound.

The activity is also reworking its menu host. menuListener becomes a MultiTargetHandler, which now implements DrawerTag, and the activity gains drop and remove forwarding to the drawer panel. I should make sure every member the activity calls on this panel matches these names and is public.

Tests should check several things. A tap, and a mostly vertical move, return false from intercept and never reach the activity. A horizontal move past the slop returns true, reaches the activity once, and does not reach it again on later moves in that gesture. With ignoreTouches set, nothing is intercepted. resetTouchState leaves touchDownX at -1 and ignoreTouches false. handleIntent does nothing without the extra or for an unknown id, and opens a known one. The loading and empty states toggle rcInlineSuggest and leave the drawer recycler alone.